The code still switches Rx streams to the UI thread through an in-house wrapper, `schedulers.MainThreadScheduler`, reached sometimes via `mainThread()` and sometimes via `get()`. We want every fragment, view, presenter and helper to use the standard RxJava Android main-thread scheduler directly. That gives one consistent way to hop to the UI thread and lets us retire the wrapper.

In this fragment, three streams observe on `MainThreadScheduler.mainThread()` before touching UI or fragment state: the secure-links hook status, the view model's states and the view model's effects. Callers elsewhere use the same wrapper, some through `mainThread()` and some through `get()`, so there are two names for one concept. Both forms map directly to `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3. I swap the import and each call site and leave operator order as it is, including `subscribeOn(Schedulers.io())` after `observeOn` in the hook-status chain.

Whether the wrapper did anything beyond delegating, such as a test hook or a synchronous shortcut when already on the main thread, still needs a look. If it did, behaviour could change subtly, and JVM unit tests that relied on it would need RxAndroidPlugins to override the main-thread scheduler. The RxAndroid dependency must be on the classpath of every module involved, and the remaining `MainThreadScheduler` users in other files change the same way. A test should check that render, renderEvent and the hook-status update all still run on the main thread.